The personnel list screens for audit, dismiss and to-submit pass bare string codes to their list fragments and to the operation-record screen. These include "0", "1" and "2" for the pass type and "0" and "1" for whether a list covers rejected items. The same digits mean different things depending on argument position, so a reader cannot tell which filter a fragment gets, and a swapped or mistyped code fails silently. I want these codes to have single named meanings that every screen shares, with behaviour left exactly as it is today.

Right now the audit personnel list activity builds `AuditIsPersonnelFragment` instances with literal pairs. The pending view uses "0","1". The passed and not-passed tabs use "0","1" and "0","2". When the operation log opens, it puts a "passType" extra of "0", "1" or "2", chosen by examineType and by the selected tab. The dismiss activity passes "1" in the first slot. The to-submit activity passes a single pass type. So "0" is "not a reject list" in one slot and "all pass types" in the other. "1" is "reject list" in one slot and "passed" in the other. Nothing in the call sites explains this, and the comment next to the dismiss tab code already has to spell out which string goes with which tab.

The problem is readability and the risk of drift. These codes are really a small protocol shared by several activities and, probably, by the server query. When they are scattered as bare digits, each screen can quietly disagree with the others. I plan to name them once in the existing `Constant` utility class. The pass type gets three names: all, through and not-through. The reject flag gets two: reject and not-reject. Every call site that passes these values in the affected activities then references those names. I am choosing named string constants over an enum or int flags. The fragments' `newInstance` signatures and the intent extras already take strings, and the receiving screens probably compare against strings. Changing the type would spread into those fragments and the records activity, and that is more than this cleanup needs.

The values must stay byte-for-byte identical. The pass-type constants have to be "0", "1" and "2", and the reject constants "0" and "1". Otherwise filtering changes. One subtle point is the `"0".equals(examineType)` check. That value is an examine type, not a pass type, so it should stay as it is rather than be folded into the pass-type "all" constant. Likewise "publicityState" and the tab indexes are unrelated and stay alone. The tab order mapping also has to survive: tab 0 is isPassYes with the through code, tab 1 is isPassNo with the not-through code.

This touches more than one screen. The audit, audit-personnel, to-submit and dismiss list activities all need the import and the replacements. Other places that build the same extras or fragments should get the same treatment, and I still need to search for them. The comment in the dismiss activity still quotes "1" and "2". That stays accurate as long as the constants hold those values, though it could later refer to the names instead.

For tests, a small unit test on `Constant` should pin the exact string value of each new constant, so that nobody can renumber them. If there is instrumentation, it should check that the operation-record intent for each tab still carries passType "1" or "2" together with the matching processStatus.